When the MAF clamp is set above about 3150 Hz in the MAF compensation dialog, the value written to the ECU wraps around to a small clamp instead of the highest one it can hold. High settings should be held at the ECU's maximum so an out-of-range entry never becomes a tiny clamp.

Today sdValues[19] is built as the MAF clamp divided by 1600, times 64, rounded, then masked with 0x7E to clear bits 0 and 7 before the flag bits are ORed in. Nothing limits the rounded value. Once it reaches 128, the mask leaves almost nothing: 3188 Hz rounds to 128, and 128 & 0x7E is 0, so the ECU gets a zero clamp. Since bit 7 is cleared, the usable field tops out at 126, which is 3150 Hz.

I'll cap the rounded value with Math.min at 126 before the mask. Capping at 127 would also work, because the mask drops the low bit, but 126 states the real ceiling directly. This matches the Math.min(255, …) caps the RPM, N2O and TPS write paths are getting. The SD-enable bit still goes in afterwards through |= 0x80, so the flags are unaffected. The test should set a clamp of 3188 with SD enabled and check that table(9)[19] & 0x7e is 126 while bit 7 stays set.